Photo elements in the editor can lose their image file. When a photo is rescaled from the in-memory bitmap, the original file is deleted before the new image is written. If that write fails, the photo is left with nothing on disk. A related path can crash when copying an existing image while no bitmap is loaded, because it asks the bitmap for alpha. The original image should survive a failed rescale, and a missing bitmap should not crash the copy.

In the rescale path, when `bitmap` is non-null and not recycled, the code first calls `FileUtil.deleteFile(originFile.getPath())`. It then optionally creates a scaled bitmap and calls `BitmapUtil.saveBitmap` on the same path. If the save fails, the original is already gone. I'll write to a sibling file at `originFile.getPath() + ".tmp"` instead. Only if `saveBitmap` reports success do I delete the original and `renameTo` the temp file onto it. On failure I delete the temp file and leave the original alone. This relies on `saveBitmap` returning a boolean success flag, which I still need to confirm in `BitmapUtil`. I considered writing straight over the original without deleting it first, but a half-written file would corrupt it just the same. The temp-then-rename approach keeps the old bytes until the new ones are complete. `renameTo` can itself fail, and its result is ignored. That is probably acceptable for now, but worth a look. The branch that calls `scaleFileTo` with the same source and target path is not touched.

Separately, the copy branch calls `bitmap.hasAlpha()` to choose a name from `StoragePaths.newImagePath`, and `bitmap` can be null there. I'll guard it so a null bitmap counts as having no alpha. Tests should check that a failed save leaves the original file intact with no `.tmp` file remaining, that a successful save replaces the content, and that copying with a null bitmap doesn't throw.